The KYC activity is very hard to read and maintain. Nearly every call it makes into its view model goes through single-letter or otherwise meaningless names, such as m(), v(), r(), x(), O(), A(), B(), G(), L(), o() and q(). A few library calls are written the same way: the camera permission check, split-install setup, snackbar handling and the fragment transaction. Nobody can tell what the verification, theming, tracking or live-chat steps do without tracing each call. I want every one of these calls to read clearly by what it does, with the behaviour of the flow left exactly as it is.

Today the activity drives the whole verification flow through view model members whose names say nothing. restartFlow calls m() before showIntro. The Ixrerex start, the Ixsafen start and onOtherInfoRequested all read the token through v(). The Ixsafen workflow config takes its theme from r(). The live-chat path switches on the Either that x() returns. Document-scan start calls O(). Scan steps and updates go through A and B, the scan mode through G, and Ixsafen analytics through L. The ID credential is configured with o() and q(). The snackbar is checked with O() and dismissed with A(), the bottom sheet transaction ends with l(), the permission check goes through androidx.core.content.a_2, and attachBaseContext calls splitcompat a_2.b(this). None of this is wrong at runtime, but a reader cannot tell a tracking call from a state read.

The fix is to give each member a name that matches what the call sites already use it for. m() cancels the verification before the intro is shown again, so it becomes cancelVerification. v() returns the current token, so it becomes a verificationResponse property. r() becomes loadTheme and x() becomes loadLiveChatHours. O, G and L are analytics hooks: trackStartScanDocument, trackSelfieStart and trackIxsafenEvent. A and B forward Ixrerex callbacks, so they become sendIxrerexScanStep and sendIxrerexScanUpdate. o() and q() feed setConfiguration, so they become country and physicalDocument. The library calls switch to their documented names: ContextCompat.checkSelfPermission, SplitCompat.installActivity, isShown, dismiss and commit.

I could leave the view model alone and add comments at each call site, or wrap the members in new local helpers. Both would leave two names for one thing and would rot. Renaming at the source is cheaper, and the compiler checks every caller. That means the view model in another file has to change as well, and any other caller of these members, probably including tests, has to move to the new names in the same step.

The getters need care. v(), o() and q() turn into properties. verificationResponse has to stay a computed read of current state and must not become a value captured once. restartFlow calls cancelVerification, which probably clears the token, and later reads after that call must still see the new state. The same applies to country and physicalDocument, which are read only when a credential is selected. loadLiveChatHours is still awaited inside lifecycleScope.launch, so whether it suspends must not change. The comments about the token checks stay accurate. A missing token or one for another vendor still restarts the flow, and the sdkToken, referenceId and dataCenter checks are not touched.

With the library calls, I have to make sure each new name calls the same method the old one did. The permission check has to keep the same comparison against PERMISSION_GRANTED. SplitCompat.installActivity has to stay after super.attachBaseContext with the locale context. commit, not commitNow or commitAllowingStateLoss, has to end the bottom sheet transaction, which stays non-cancelable. The snackbar has to be dismissed only when it is currently shown.

For tests, I want to show that nothing changes in behaviour. Restarting the flow should cancel the verification and show the intro. A missing or foreign-vendor token should still restart instead of starting either vendor. The Ixsafen config should still get the loaded theme. Scan steps and updates should reach the view model with the same arguments. A second error message should replace a visible snackbar and not queue behind it. The build itself pins down most of the renames, since every old name has to be gone.